The camera screens still build against the old camera types: the camera package classes, Function0 callbacks, ComposerImpl and the old restart-scope type. The rest of the app has moved to the app.camera2 classes, functions.ActionCallback, app.state.Composer and app.state.ScopeUpdate, so the camera preview and camera-permission flow no longer fit their callers. These entry points should work with the current types under the names callers now use, such as showCameraPreview. The provider future should come from the app's single camera provider. Remembered state must behave as before, so scanning and the permission prompts keep working.

The file holds three composables. cameraPreview remembers a camera state and a preview state, builds a CameraPreviewUpdate from the injected toast channel and localization, and keys a CameraPreviewEffect on `active`. showCameraPermission resolves a CameraViewModel when none is passed and wraps its permission methods as remembered method references. showCameraPermissionContent remembers a camera provider future and hosts the permission body. Each one ends by attaching a restart lambda to the scope returned from endRestartGroup, through its field `d`.

Every outside type these functions touch has moved. The restart lambdas are now CameraScreenContent, CameraContentWrapper and CameraControlsWrapper, and they call showCameraPreview, showCameraPermission and showPermissionContent. CameraScreenContent already calls CameraScreens.showCameraPreview with a CallbackFuture and ActionCallback. So the fix is mostly a retyping. Composer replaces ComposerImpl, ActionCallback replaces Function0, ScanViewModel replaces CameraViewModel, and the method-reference class becomes FocusActionDispatcher. endRestartGroup now returns app.state.ScopeUpdate, which takes the lambda in `block`. The view model's observed flow is `uiState`, not `permissionFlag`, so the permission state reads that instead. A few locals have no useful named type anymore: the policy, the effect value and the extras. I type those as Object or keep them as they are rather than invent types. What the names C0.Z_2 and similar refer to is unclear to me, so I leave those references untouched.

The larger choice is the provider future. Right now the content function builds it by hand. It locks the shared provider, creates the initialization future once, then chains a context transform on a chosen executor. I could rewire that chain to the new future types. I'd rather call CameraProvider.getInstance(context), because that owns the one-time setup and returns the CallbackFuture the preview expects. Copying the lock-and-chain logic here would leave two places that can disagree about whether the provider is already initialized. The call stays inside the same remember block, so the future is still rebuilt only when the context instance changes.

CameraPermissionContent takes its use-case factory as app.functions.Function1, while this file passes a functions.Function1. I pass getUseCase::invoke to adapt between the two rather than change either interface. The restart group keys stay the same (-1906006481, 1077696844, -498337302) and so do the replace-group keys. Changing them would make existing slots look like different content and drop remembered state. The change-bit arithmetic is also untouched: the 0x492493 skip mask, the `>> 6` repacking and the 0x30 static flag for content. Only the types move.

Other pieces still need a look. CameraScreenContent, CameraContentWrapper and CameraControlsWrapper must pass arguments in the same order as the new signatures. CameraScreenContent passes `flag` where `active` sits, and that looks right. ScanViewModel has to expose onNoCameraFound, setNeverAskAgainCameraPermission and resetNeverAskAgainCameraPermission with the descriptors named in the references. SettingsAction has to accept (context, 0) as ContextAction did. Any remaining caller of cameraPreview or showCameraPermissionContent has to move to the new names.

Tests should cover the following. Recomposing with the same context must return the same provider future instance, and a new context must produce a new one. The permission value must follow ScanViewModel.uiState. Each remembered callback must call the matching ScanViewModel method and survive recomposition until the view model instance changes. The restart blocks must re-invoke their composable with the original arguments and defaults, so that for example `enabled` still falls back to true when omitted.